The constructors behind the settings strings (AppSettingsChromeAcceleration, the Create and PDF options, the General entries and their hints) are private to their file. Only the public `Res.string` accessors can reach them, so the rest of the module cannot build or check those resources directly. The byte offsets noted beside each entry for the German, French and default files are easy to break when a text grows, and nothing verifies them. These constructors should be reachable from anywhere inside the module, including its tests, while staying out of the public API.

Right now each settings string has a public extension property on `Res.string` plus a private top-level function, `init_AppSettingsGeneral()` and its siblings, that constructs the `org.jetbrains.compose.resources.StringResource` with its key and a set of locale items. Because those functions are private, only this file can call them. Other code sees the resource only through the accessor, never through its construction.

The reason to open them up is in the comments beside every function. They spell out how the entries sit in the three string files. For example, the German AppSettingsGeneral starts at 2598, one byte past the Vat entry that ends at 2536+61 = 2597. The French entry after AppSettingsCreatePdfRemoveAttachmentsWarning starts at 2045, so lengthening the warning shifts the Create and General entries that follow. Those notes are only as good as whoever last checked them. I want module code, most likely a test, to call the init functions and compare what they build against the real files, and against the accessors that the new UI code uses (`Label`, `Tooltip`, `stringResource`).

I am choosing `internal` over `public` on purpose. The accessors are already public and remain the way callers get a string. The init functions are an implementation detail that belongs to this module and should not join the API that other modules link against. Keeping them private and adding a public helper that wraps them would mean duplicating every entry. Changing only the modifier leaves the rest of each function exactly as it is: the keys, the locale sets and the comments. The only thing that moves is who may call it.

This applies to all seventeen functions in the file: the two Chrome acceleration entries, the two GPU blocklist entries, AppSettingsCreate, the PDF auto-convert trio, the PDF remove-attachments trio, and the six General entries. I am changing all of them together so the file stays uniform and a test can go through the whole settings group without exceptions. One edge case needs a look. With `internal`, these names share the module-wide namespace of the package, so if another file in the same package declares an `init_` function with one of these names, the two may now clash. Each name carries its full resource key, so a clash is unlikely, but I still need to check.

Beyond this file, whatever is meant to use the functions, probably a test source set in the same module, has to be written or adjusted. Test source sets normally see `internal` members of the module they test, but I should confirm the build sets it up that way. No call sites change. Everything that uses `Res.string.AppSettings…`, such as the settings screen built on the new `Label` and `SectionInfo` composables, keeps going through the accessors.

The test should pin down that each init function returns a resource whose id and key match the `Res.string` accessor of the same name. It should also check that the offsets and sizes of its German, French and default items agree with the string files, where each entry begins one byte after the previous one ends. That way, when someone lengthens a text such as AppSettingsChromeAccelerationRestart and shifts every later offset, the test fails instead of the UI showing the wrong text.